The settings screen and several of its neighbours use misleading local and field names. In the settings activity the notifications helper is held in a field called `systemSettings`. The device project property is read into `r_type`, which says nothing about what it holds. Elsewhere the same helper is called `romUpdater`, and other names carry numeric suffixes or describe the wrong thing. Anyone editing the update-switch logic has to trace each name to learn what it means. The names should say what the values are, with behaviour left exactly as it is.

The settings activity keeps a `TweaksNotifications` instance in a field named `systemSettings`, even though the object shows notifications and toasts and does not represent system settings. It also reads the `ro.aa.project` property into a local called `r_type`. That local then drives three removal checks: `rom_updates`, `svn_updates`, and the block that removes `back_rom_updates` and `updates`. Each check lowercases the value and tests `contains` against "note" and "hima", and the `svn_updates` check also tests "imagine". The name `r_type` hides the fact that these checks are about the device project.

I'll rename the field to `notifications` and the local to `project`. The sibling main activity already moves its own `romUpdater` field to `notifications` in the same pass, so one name covers the same helper across activities. The install-as-system listener reaches into `owner.romUpdater`, so it has to follow to `owner.notifications`. I'm keeping `getProperty` called once into a single variable instead of inlining it at each check. Inlining would repeat the property read and make the three conditions harder to compare. I could also pull the lowercased value into its own variable, but that would go beyond a pure rename, so I'll leave it.

All three conditions, the preference keys they remove, and the comment about listeners being attached first must stay exactly as they are. The inverted storage of `RomUpdates` and `BackRomUpdates` is left alone. The only risk is a missed reference. Within this file the field and the local are each renamed at every use I can find. Any other class that touches `systemSettings` on this activity still needs a search before I'm done.

There's no behaviour to test beyond compiling. A quick check should confirm the screen still removes `rom_updates`, `svn_updates`, `back_rom_updates` and `updates` for a "note" or "hima" project value, and removes `svn_updates` alone for "imagine". It should also confirm the update switches still show the negated stored values.